The generated node-type base classes for the UMG801 model, such as RcmTypeImplBase and its siblings, are full of casts that do nothing. Property getters cast the result of getProperty to UaProperty, and value getters cast through Object before casting to Float, Boolean, DateTime or UnsignedInteger. Every one of these gets a redundant-cast warning, which buries the warnings that matter and makes the getters harder to read.

I'd like these casts gone from all the affected ImplBase classes. Behaviour must stay exactly as it is now. Null handling and the returned values and types must not change.

Today each mandatory property getter in RcmTypeImplBase, such as getWarningLevelNode, builds a QualifiedName from the model namespace and browse name. It then returns the result of getProperty cast to UaProperty. The value getters fetch the node, return null if it is missing, and then read the value through getValue().getValue().getValue(). That value goes through (Object) and then through (Float) or (Boolean) into an Object local, and is cast again on return. getProperty already hands back a UaProperty here, and the innermost getValue yields an Object, so both the outer UaProperty cast and the intermediate (Object) cast change nothing. The compiler flags them as redundant.

My fix is to delete exactly those no-op casts: the UaProperty cast on each getProperty return, and the (Object) hop in each value getter. I keep the typed cast to Float or Boolean on the value, and the (UaVariable) cast on the node, because each of those does real work. The typed cast also keeps the current failure mode: a node whose value has an unexpected type still throws ClassCastException at the same point. I am not suppressing the warnings with annotations, because that would hide other useful warnings in these classes. I am also not reworking the getters' overall shape, because that would widen a cleanup into a refactor.

Several things must stay exactly as they are. Missing nodes must still return null, and the null check comes before any cast. Because a cast on null is fine in Java anyway, removing casts cannot add a new null path. The browse-name lookups, namespace URI and names are untouched, so which node each getter finds does not change.

The same pattern appears across the other ImplBase classes, so I apply the same edits there. RecordingConfigurationTypeImplBase has DateTime and UnsignedInteger values. VoltageChannelTypeImplBase has a different layout, with a local that is already typed Boolean, Float or Float[] and was recast on return. The Name, Kinds and Mode getters in the tariff and virtual meter bases need the same change. I should also search the rest of the generated sources for the same cast forms, since the pattern probably repeats beyond these files.

Tests should pin down that each getter returns the stored value unchanged, including Float[] arrays. They should check that a missing property or component yields null, and that a value of the wrong type still fails with ClassCastException rather than silently succeeding. A warning-free compile of these classes is the other signal that the cleanup is complete.